LayoutRulesTest runs under Robolectric, which by default boots the app's own Application class. That class probably does app-wide setup these pure geometry tests neither need nor survive. The layout-rule tests should run in isolation, independent of the app's startup.

LayoutRulesTest is annotated with RobolectricTestRunner only so it can use Android graphics types such as Path, RectF and Region against LayoutCell and FrameShape. Without a Config override, Robolectric instantiates the Application declared in the manifest before each test. Whatever that class does in onCreate (SDK initialisation, ads, analytics, singletons) probably either fails in the JVM sandbox or adds noise and slowness. None of it matters to checking layout coverage rules.

The narrowest fix is to point this one test class at the plain android.app.Application through @Config(application = Application.class). I prefer that over a shared robolectric.properties entry or a custom test application, because it touches nothing else and keeps each test class's choice explicit. It needs two imports, for Config and Application. The existing assertions stay as they are. The test should still pass the same layout checks, now without depending on app startup.